WallpaperSetter still calls into unclear, cryptically named helpers: a one-letter method to set the captured bitmap on the view model, a lookup for the nav controller whose purpose is hard to tell, and ThemeHelper from the old com.app.quotes.helpers package. It should use the standard AndroidX LiveData and Navigation APIs and the relocated ThemeHelper, so the wallpaper flow stays readable and keeps compiling alongside the related classes.

Right now the runnable asks ThemeHelper, imported from com.app.quotes.helpers, to createBitmap from the fragment's requireView, then hands the result to host.bitmapViewModel.bitmap through a method named i. On API N and up it gets a NavController through o.v.e.y.c(host.adapter.fragment) and navigates to setWallpaperDialogueFragment. BitmapViewModel now extends ViewModel and exposes a MutableLiveData<Bitmap>, so the one-letter setter no longer exists. I replace it with setValue, which is correct because this code should run on the main thread; it still needs a check that this Runnable is always posted there, otherwise postValue would be required. ThemeHelper now lives in app.quote.action, and its capture method there is captureView, which I call with the same view and isPremium arguments.

For navigation I use NavHostFragment.findNavController, the same replacement BlockedAuthorClickListener and AuthorClickListener now use, and leave the navigate call and the SDK check unchanged. The catch that rethrows failures, including requireView on a detached fragment, stays as it is. A test should confirm that after the runnable runs, getBitmap returns the captured bitmap and the current destination is setWallpaperDialogueFragment.